GetDrmTokenQuery does not compile against the reworked GraphQL operation interfaces. Its response mapping and its data-wrapping override no longer fit the generic signatures. The query should build again and keep returning a DrmToken with its typename, token and expiration, so DRM token fetching keeps working.

Today the DrmToken mapper calls reader.readCustomType on the expiration field with no type argument. wrapData is overridden to take an OperationData?. The operation base types now appear to be generic: the related mutation now implements graphql.Mutation with Data, Data and OperationVariables type parameters. So the wrapData override probably has to accept Data? to match the parent signature, and readCustomType is probably generic now, so it needs a type argument it cannot infer here. I pass Any so that expiration stays untyped, as it is today. Picking a concrete date type would mean deciding a custom-type mapping I have not checked.

The body of wrapData stays a plain cast to Data, so a null argument still throws, as the doc comment says. __typename still uses a non-null assertion and fails on null. The query's own supertype declaration probably needs the same generic treatment as the mutation, and I still need to check that. A test should parse a sample response and check that all three DrmToken fields come through, with expiration's raw value intact.